The menu dispatcher's public entry point is called handleMenu, which suggests it does general menu handling. In fact it only runs the action mapped to an exact menu id and ignores everything else. It should be renamed so callers can see what it does.

Today handleMenu(String menuId) skips the empty id and otherwise looks the id up in the action map. Matching is exact, so "2389 " or "SIDEMENU401" finds nothing. Any id without an entry does nothing. Two comments rely on that name: the map's javadoc, which says keys are ids "exactly as handleMenu receives them", and the note on 2410, which explains why its no-op entry looks the same as having no entry. The name hides the behaviour that matters most, which is that unmapped ids are silently ignored. I want the method named after what it does.

I am renaming the method outright rather than keeping handleMenu as a delegating alias. An alias would leave two entry points, and the vague name would stay in use. The behaviour does not change, and that includes the isEmpty shortcut. Both comments need the new name. Every caller elsewhere in the project probably needs updating too, and that still needs a look. A test should check four things: a mapped id runs its action, a "sidemenu"-prefixed id runs its own action, "2410" runs its no-op, and empty, padded, wrongly cased or unknown ids run nothing.